The hand-written Hilt base for our dialog fragments, HiltFragmentBase, relies on in-house helpers for things Hilt's runtime already provides: the component-holder interface, the flag for Hilt's fragment getContext fix, the default ViewModel factory, the context wrapper and the precondition check. Because of this, the fragment is probably not recognised by Hilt code that expects its own component-manager type, and its behaviour can drift from a real Hilt fragment. I want these fragments to look and act like Hilt-generated fragments, using Hilt's own runtime pieces, without changing how context, ViewModels or layout inflation behave for them.

Right now HiltFragmentBase implements our ComponentHolder interface. ensureContextWrapper builds the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, then sets contextAttached from ContextFixFlags.isFixDisabled. getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.forFragment. onAttach checks with CollectionUtils.checkState that a retained wrapper still points at the same activity, and onGetLayoutInflater constructs another wrapper by hand. Each of these has a direct Hilt counterpart, and the in-house versions are the reason this class is not the kind of component manager Hilt expects.

I'll switch each piece to Hilt's runtime. The class will implement GeneratedComponentManager<Object>. Wrappers will come from FragmentComponentManager.createContextWrapper instead of the constructor, because that factory is how Hilt itself builds fragment wrappers. It returns a ContextWrapper, so ensureContextWrapper has to cast the result to FragmentContextWrapper for the field. onGetLayoutInflater needs no cast, since cloneInContext takes any Context. The fix flag will be read through FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory will come from DefaultViewModelFactories.getFragmentFactory, and the check will use Hilt's Preconditions.checkState. I'd rather rely on Hilt's own pieces than keep our copies in step with Hilt by hand.

The flag read stays right after the wrapper is created, because the comment there explains getContext depends on reading it at that moment. The wrapper is still built only once. The onAttach message stays word for word, and so does the condition: the wrapper is null, or its activity matches. Implementing GeneratedComponentManager means generatedComponent() must match Hilt's signature. Whatever currently satisfies ComponentHolder needs a look, and so do any callers elsewhere that cast fragments to ComponentHolder. Injection checks that the generated component is an instance of the fragment's injector interface. So EqualizerFragment, which has no injected fields, still needs an EqualizerFragmentInjector interface, even an empty one. Our old helper classes may become unused. Whether to delete them depends on their other callers.

Tests should check these points. Repeated getContext calls return the same wrapper object. Attaching the fragment to a second activity fails with the existing message. The inflater returned from onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment. The default ViewModel factory resolves Hilt ViewModels. EqualizerFragment attaches and injects without error.